The onboarding phone check never works: the validity test for the country code and the national number refers to matching rules that are defined nowhere. It should accept a "+" with one to four digits and a national number of 7–12 digits. Related onboarding UI code also needs access to the view model's state and collaborators.

The onboarding view model checks `uiState.value.phonePrefix` against `countryCodePattern` and `uiState.value.phoneLocal` against `localNumberPattern`, but neither exists, so the check cannot compile. I'll define both as private top-level regexes in this file, anchored at both ends. They must match what the input filters leave behind: `PhonePrefixFilter` keeps "+" plus up to four digits, and `PhoneInputFilter` keeps at most 12 digits. So the patterns are "+" with 1–4 digits, and 7–12 digits. File-private top-level values are simpler than a companion object and keep the rules next to their only user. The default "+261" must pass. A bare "+" or an empty or six-digit local number must fail.

The location block now hands the view model to `TaskLambda`, which probably reads its state and helpers directly. So I'm widening `locationCapture`, `prefs`, `deviceRegistrar` and `uiState` from private to internal, which keeps them within the module. `JoinViewModel` gets the same treatment, and I still need to check its callers. Tests should pin the bounds: prefix length 1 and 4 pass and 5 fails; local length 6 fails, and 7 and 12 pass.